Consent the user has already given is not carried onto each vendor list as it loads. GDPR and e-privacy consent that was stored without its component parts is also never repaired. Stored consent should be migrated to new vendor lists and these incomplete records mended when the consent manager is created, so users keep the choices they made.

In createConsentManager I build an app.consent2.ConsentConfig from the manager's gdprInfoSource, the vendor list source, ConsentPrefs under "consent" and gson. I set manager.vendorListSource and manager.consentController, then start vendorListSource.loadVendorList() on the io scheduler and observe it on the main executor. Nothing here moves the existing stored consent onto each vendor list. The stored GDPR and e-privacy consent that lacks its parts is never mended either. The app.consent2.ConsentManager class probably does both through subscriptions it sets up while it is constructed. So I only need to instantiate it with the controller, config, agapConsent and privacyConsent, and I don't need to keep a reference.

Order matters. The instance has to be built before loadVendorList() runs, or its subscriptions could miss the first vendor list that arrives. I still need to check that those subscriptions stay alive without anyone holding the object. A test should pin down two things: stored consent is carried onto a freshly loaded vendor list, and incomplete GDPR or e-privacy records are repaired at startup.